The adapter that renders a node's detail entries (text, bold title, image, video) is called PetDetailAdapter2. It is shared by knowledge, service, service-category and NGO detail screens, so the name is misleading and the "2" suffix hints at a duplicate. Give it a name that describes what it renders.

PetDetailAdapter2 takes a list of NodeDetail entries and switches one shared row layout between text, bold title, image and video by visibility. Nothing in it is specific to pets. KnowledgeDetailActivity, ServiceDetailActivity, ServiceCatInfoActivity and NgoDetailActivity all construct it with a context, a detail list and an activity. PopupVideoClickListener holds a reference to it and calls its static getContext, getActivity and getDetails helpers. Because the name ties it to pets, the next reader may treat it as a copy and write yet another adapter. I'm renaming the class to NodeDetailAdapter, after the NodeDetail type it displays. I'm keeping it as one class and not adding a subclass or alias, since every caller is in the app and can be updated in one step.

This is a pure rename. The constructor signature and the static helpers keep their shape, and so does the row behaviour: the video click listener, and the cleared listener on image rows. In KnowledgeDetailActivity that means the import, the field type and the constructor call. The other activities, PopupVideoClickListener and the adapter's self-references (including PetDetailAdapter2.this) need the same edit. Field names such as petDetailAdapter in ServiceDetailActivity can stay. A full build, plus a project-wide search for the old name, including any layout or reflection references, is the real check. Then a quick run of each detail screen should confirm that rows render and that tapping a video row still opens the player popup.